Several Robolectric test classes each carry their own private copies of the same screen helpers, such as clicking a dialog button and settling the looper, idling the main looper, and finding visible text. The copies drift apart and clutter the tests. They should share one set of helpers instead.

Right now JieSystemMemoryActivityTest has its own private static answer(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and then calls settle(). JieSystemCacheActivityTest holds an identical copy. JieUIMainActivityTest has its own idle() that runs the looper three times, its own text(dialog, id), and a recursive shows() view search. The cause is simply that there is no common helper class spanning modules. SystemScreens is specific to jiesystem. So I'm putting the general helpers in a shared com.evsafen.Screens, static-imported beside SystemScreens. I'm not moving answer into SystemScreens, because the UI tests need it too.

In this file I drop the private answer and add the static import of com.evsafen.Screens.*. Call sites keep the name answer, and its behaviour stays the same: click, then settle. I still need to check that statically importing both Screens.* and SystemScreens.* gives no ambiguous names such as settle or waitFor. Any leftover unused ShadowDialog import should go as well. A plain test run is enough to show nothing changed.